Sorting download assets by time has no effect today: the timestamp comparator compares its own stored entry's time with itself, so every pair looks equal and lists keep their old order. Downloads should be ordered by each entry's time, with missing times placed first.

Right now compare casts both arguments to DownloadAsset but reads the time only from this.downloadEntry, and it does so twice. compareValues then gets the same Long on both sides and always returns 0, so any sort that uses this comparator leaves the input in its original order. The stored entry never enters into an ordering that should depend on the two items passed in. The fix is to read the time from firstEntry and secondEntry and hand those two values to compareValues. That keeps the existing null handling, where a null time sorts first.

I'm leaving the downloadEntry field and the constructor alone, since other code may still build the comparator with an entry. I'm updating the class comment so it describes ordering by the compared entries' times. A test should sort assets with different times, plus one with a null time, and check that they come out ascending with the null one first.